When youth mode is on, the entry screen replaces itself with the youth-lock password page and clears the back stack. Once the user unlocks, nothing leads on to home or login. After the lock page closes, the app should continue into home or login as normal.

Right now runEntryFlow sets the destination once, at construction. The screen opens it once, and the youth-lock callback navigates clearing the stack, so the entry is gone for good. To let the lock page sit over the entry, that callback has to push the page instead. Then the entry composes again with its destination still YOUTH_LOCK. The effect is keyed on that destination, so it would either do nothing or reopen the lock. What I want is for the flow to run once more so it can pick home or login if the lock is now off. I'm adding runEntryFlowAgain, which resets destination to null and relaunches runEntryFlow in viewModelScope.

I'm putting the re-run in the view model rather than teaching runEntryFlow to detect re-entry. The screen decides when to call it, using a remembered flag set when it first composes with destination already YOUTH_LOCK. Resetting to null matters: if the lock is still on, the flow republishes YOUTH_LOCK, and that is a change the keyed effect sees. Tests should pin down that the destination moves from YOUTH_LOCK to HOME or LOGIN after the re-run, and to YOUTH_LOCK again if the lock stays on.